Several test classes each carry their own copies of small view helpers for clicking, typing and reading text. The copies have drifted: the one in MoneyTestSupport runs its own idle(0) after a click, while others idle the main looper. Tests should share one consistent set of these helpers, so that every click behaves the same and new tests do not keep copying them.

Right now MoneyTestSupport, AccountLoginTest and ImagePickJobsTest all define a static click that calls performClick, MoneyTestSupport and ImagePickJobsTest define text, which reads a TextView's content, and MoneyTestSupport and AccountLoginTest define type, which sets an EditText. For click, ImagePickJobsTest and AccountLoginTest idle the main looper through shadowOf. MoneyTestSupport calls its own idle(0), and I don't know whether that drains the same queue. Since ButterKnife's click guard only reopens once the main looper runs, a second click in a row depends on that idle happening. I'd rather have one definition than keep checking which copy a test picks up.

All three classes extend AppTestBase, so I'll put protected static click, type and text there. Click will idle the main looper, with a note about the guard. Then I delete the local copies and the imports they leave unused: EditText and TextView in MoneyTestSupport, Looper and EditText in AccountLoginTest. Other subclasses may still have their own copies that would shadow the shared ones, so they need a look. The money tests now use the looper idle, so I need to rerun them and check that two clicks in a row both register.